ShortcutItemFactory and its sibling components still talk to helper types of our own (ServiceScope, ListUtils, MathUtils) where the real Koin and Kotlin standard library APIs are expected. getKoin does not return the Koin type that KoinComponent declares, so these classes do not line up with the library they implement. They should build against real Koin and the Kotlin standard library, with unchanged behaviour.

Today getKoin in ShortcutItemFactory returns a ServiceScope obtained through KoinComponent.Companion.getKoinScope. That does not match KoinComponent's contract, which expects an org.koin.core.Koin. I will return Koin and delegate to KoinComponent.DefaultImpls.getKoin(this), the same move I'm making in LocaleAndProfileReceiver, ServiceComponent and ActionScope. I'm not keeping a thin adapter around ServiceScope, because that keeps a parallel type alive for no reason. For the same reason, the Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker instead of MathUtils. Anything that calls that constructor probably needs a look.

The category label is currently built with ListUtils.join(categories, "\n", null, null, 0, null, StringTransformer.INSTANCE, 30). The meaning of those trailing arguments is unclear, so I'll switch to CollectionsKt.joinToString and pass every argument explicitly: "\n" separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and StringTransformer.INSTANCE as the transform. The empty-categories branch still yields "" before the join is reached. A test should check that a multi-category item produces its transformed names joined by newlines, with no prefix, suffix or "..." however many categories there are. It should also check that a single category has no separator and that getKoin returns the global Koin instance.